The OSR appointment detail screen no longer lines up with the dialogs and notification DAO it uses. The cancel, reschedule and feedback dialogs are handed their bundle and shown through calls with unclear names (E1, e2) instead of the normal fragment calls. The feedback dialog is wired with a listener setter it probably does not offer, and the notification cleanup calls deleteByNotId. The screen should build again, open each dialog with its data and refresh callback, and remove the stored notification when opened from one.

Right now the activity creates CancelAppointmentDialog, SecondScheduleDialog and OsrFeedbackDialog, fills a Bundle (the appointment under "data", plus "from" for rescheduling and feedback), and passes it through E1 before showing the dialog with e2 on the support fragment manager. These are dialog fragments, so the standard calls are setArguments and show(FragmentManager, tag). That matches the "Show" tag already in use and is probably where each dialog reads its arguments. I want to use those calls rather than add E1/e2 wrappers to every dialog class.

The feedback dialog is wired with setRefreshListener, but OsrFeedbackDialog probably exposes setListener instead, so that call changes while the other two dialogs keep setRefreshListener. I still need to check that setListener accepts this activity as the type it implements. For notification cleanup, the block only runs when the extra equals "true" and the record is not null. Inside it, deleteByNotId becomes deleteById with the same getNotId() value. The admin detail activity makes the same switch from clearByNotId, so both screens end up calling one DAO method. I should confirm that deleteById takes the notification id and not the row primary key.

Other screens, such as the gallery ones, are being moved to the standard fragment and adapter calls in the same effort, so those still need a look. A test should check three things. Each dialog is attached under the "Show" tag. It receives the appointment under "data", and "from" where set. The feedback dialog calls back into the activity. Opening the screen from a notification should remove the matching stored entry.